When a login-changed prompt appears, the app still treats the user as logged in. Each time the alert resumes it only reloads the stored user record, so screens behind or after the prompt can keep showing account data. The desired outcome is that the alert leaves the app reading as logged out while it is shown, consistent with how a 401 response is handled. Closing the alert should remove every instance of it from the activity stack, and the screen should resolve its layout and views through the app's regular resources.

Today onResume calls UserDatabase.refreshDefaults on the shared instance, which reloads the user record rather than dropping it. That is the wrong behaviour for an alert whose whole message is "登录过期,请重新登录!". Any code that checks login state while the prompt is visible still sees a user. I will replace it with UserDatabase.Companion.getInstance().clear(null), which is the same call the API client's 401 branch is moving to, so both paths end in the same logged-out state. Clearing on every resume is harmless when there is nothing left to clear. The comment needs rewording so it no longer says the record is reloaded.

The close path calls ActivityStack.finishActivity(LoginChangedAlert.class). I want every instance of the class gone, not just one. The handler that launches the alert already relies on closing stale instances first so that only one remains. I'll switch both this class and that handler, plus RouteHelper's close-on-jump, to finishActivities. I still need to check that ActivityStack provides it with matching semantics. After finishing, setAlertShowing(false) stays in the same place, so a later broadcast can raise the alert again.

The screen pulls its layout and views from IdResources and LayoutIds. I'll use R.layout.login_changed_alert, R.id.message_text and R.id.next_button from com.yhjy.app.R instead. Those resource names have to exist in the layout, so they need a check.

A test should pin down two things. After the alert resumes, the user store reads as logged out. After dismissal, no LoginChangedAlert is left in the stack and the showing flag is false.